The project is moving from the old Android support libraries to AndroidX. The IM details screen's view binder still imports the support-library `RecyclerView`. It also looks up every view through `R.id_2`, not the standard `R.id` resource ids. Once the support artifacts are dropped, this binder will not build, and the chat screen cannot open. I want the binder to compile against AndroidX and resolve its views from the normal generated ids. It should keep binding the same fields and click handlers as today, matching the sibling binders being migrated alongside it.

`IMDetailsActivity$$ViewBinder` first calls `super.bind` so the base class binds its own views. It then binds ten fields on the activity: `xrvIMDetails`, `rvSmiles`, `ivSmile`, `etInput`, `ivSend`, `llBottom`, `tvPic`, `tvCamera`, `tvFav` and `llMore`. Each one goes through `findRequiredView` and `castView`. `ivSmile` and `ivSend` get a `DebouncingOnClickListener` that forwards to `target.onClick`. `tvPic`, `tvCamera` and `tvFav` get one that forwards to `target.onLLMoreClick`. Every id comes from `R.id_2`, and `rvSmiles` is cast to `android.support.v7.widget.RecyclerView`.

Two things block the AndroidX move. The first is the import: after migration, the activity's `rvSmiles` field is presumably the `androidx.recyclerview.widget.RecyclerView` type. The binder's cast has to name that same class, or the assignment will not compile. The second is the id container. `R.id_2` is not the resource class that aapt generates from layout ids, and its name is unclear to me. The activity's layout ids are declared normally, so `R.id` is where they should be looked up. Whether `id_2` still exists anywhere after the migration needs a look. I should not rely on it.

I am keeping the file's structure exactly as it is and changing only the import and the id references. I could rewrite the binder against a newer binding API or replace it with plain `findViewById` calls in the activity. But the sibling binders for `NewPeopleZoneActivity`, `StoreCategoryActivity` and `DivideInfoPopup` are being migrated the same minimal way. Mixing approaches in the same sweep would make the migration harder to review. The description strings ("field 'ivSmile' and method 'onClick'" and the rest) stay as they are, because they only label errors.

Edge cases are mostly about resolution rather than runtime logic. Each of the ten ids has to exist under `R.id` in the layout the activity inflates. `findRequiredView` throws when an id is missing, so a typo or a renamed id would fail at bind time, not at compile time. `castView` also checks type, so each id must still point at the expected widget type. That means `XRecyclerView` for the list, `EditText` for the input, `LinearLayout` for the two containers, and so on. The click wiring keeps the same two target methods. Also note that `DebouncingOnClickListener` shares one enabled flag across instances, so one tap blocks the other bound views until it resets.

Beyond this file, every other binder and class that still names `R.id_2` or `android.support.*` types has to move at the same time, or the build stays broken. That covers the three siblings and more not listed here. `DivideInfoPopup` currently uses a fully qualified `com.daltano.android.b2b2c.R.id_2`. Which `R` class it should end up importing needs checking separately. The base class binder that `super.bind` calls probably needs the same treatment. Gradle dependencies and any `XRecyclerView` library version also need to be AndroidX-compatible for the cast to line up.

A test should inflate the IM details activity and check that all ten fields are non-null and of the expected types after binding. It should also simulate clicks on `ivSmile` and `ivSend` and check that they reach `onClick` with the clicked view. Clicks on `tvPic`, `tvCamera` and `tvFav` should reach `onLLMoreClick`. A plain compile of the whole module also confirms that no reference to `R.id_2` or the support `RecyclerView` is left.